The Kuaishou bidding loader uses four separate single-purpose listener classes for its win-notice and loss-notice requests: one for success and one for failure on each. The behaviour is trivial and duplicated. We want these callbacks to go through the existing shared bidding response and error handling instead, so there are fewer near-identical classes to maintain.

Today, when KuaishouBiddingLoader sends the win notice or the loss notice as a GETNetRequest, it builds a fresh listener pair for each one: WinNoticeSuccessListener and WinNoticeFailListener, then LossNoticeSuccessListener and LossNoticeFailListener. The success callbacks probably do nothing beyond logging. BiddingResponseListener already handles the CSJ S2S bidding response, so I'm giving it a second constructor that takes a KuaishouBiddingLoader as owner. When owner is set, onResponse treats the result as a String body, only logs, and returns early. It never reaches the CSJ cast, which would fail on a String result.

On the failure side I'm switching both notices to VolleyErrorReporter(this). I still need to confirm it has a constructor that takes the loader and that its logging matches what the old fail listeners did. After that, the four old classes can be deleted once nothing else references them. A test should check two things: a Kuaishou notice response does not touch the CSJ listener, and the existing ICommonRequestListener constructor still delivers the decoded Resp.